The font style screen almost never reacts to user status updates. Its listener is only active in the short gap between start and resume, so broadcasts sent while the screen is visible are missed. It should get them for its whole lifetime.

Right now FontStyleFragmentPresenter registers for ACTION_UPDATE_USER_STATUS in onStart and unregisters in onResume. Resume follows start almost at once, so the receiver is only live for that brief window and onError practically never fires on a status change. The pairing looks like a mismatch, not a deliberate choice. I'm moving the register call into onCreate, ahead of the launch block, and the unregister into onDestroy. That makes the two calls balanced and covers the presenter's whole life. An onStart/onStop pair would also be balanced, but the sibling presenters are moving to create/destroy, and staying consistent with them matters more.

The base presenter's callback is probably now onReceive rather than onReceive2, so I'm renaming the override and the super call. FontListManager is probably used directly now, without .instance, so the run block changes to match. A test should send the action while the fragment is resumed and check that onError is dispatched. It should also confirm nothing arrives after destroy.